The top bars in the cook screen body take their titles and back icons from slot holder classes with names like ActionBarSlots, TopBarSlots and AltTopBarSlots. None of these names says which screen's bar it belongs to. A reader cannot tell which branch draws the home bar, the settings bar or the share-for-rating bar without opening each holder. The same vagueness applies to the shared ScreenLambda2 content class. I want each holder named after the top bar it serves, with the wiring and rendered output unchanged, so the screen code reads clearly on its own.

CookScreenBody switches on a kind. Kind 1 draws a top bar whose title comes from ActionBarSlots.title, with its content passed in the fourth slot through ScreenSlotContent. Kind 3 draws a bar titled from TopBarSlots.title and nests kind 2, which supplies TopBarSlots.icon as the back button. Kind 5 does the same with AltTopBarSlots, nesting kind 4. The behaviour is fine. The problem is that "Action", plain and "Alt" give no hint that these are the home, settings and share-rating bars. A comment in the file already has to explain the kind pairing.

I'll name one holder per top bar. Kind 1 will use HomeTopBarSlots, which holds the Pitlog title. Kinds 3 and 2 will use SettingsTopBarSlots for the title and back arrow. Kinds 5 and 4 will use ShareTopBarSlots. This keeps the existing rule that each bar takes its icon from the same class as its title. I considered adding comments at the call sites instead, or folding everything into one holder. Comments drift. A single holder would blur which title goes with which icon, and the nesting depends on that pairing. The settings button's icon goes into its own small SettingsButtonSlots class rather than joining the home bar's title, since it belongs to a button, not the bar itself.

The content class ScreenLambda2 becomes FixedSlotContent. That means CutLambdaHolder, BackLambdaHolder and SettingsLambdas must point at the new name, and their doc comments need the same update. I still need to search for any other references to the old holder and content names before deleting those classes. I also need to check that each new holder wraps the same lambda that the old one did. The group keys passed to N.a_2 and the composer arguments in CookScreenBody, such as 3078/246 and 390/250, must stay as they are, or recomposition could change.

Nothing about control flow changes. The skip guard on the composer and the shared return paths are left alone. A test should render each kind and check three things. The home bar shows "Pitlog". The settings bar shows "Settings" with a back arrow that calls onBack. The share bar shows "Share for rating" with its back arrow. At minimum, the build must pass with no remaining references to the old names.